On the ringtone settings screen, the mechanical chime help dialog's Cancel and Help buttons must still close that dialog, with Help then opening the basic help page. The dialog's button-listener contract is changing, and these handlers must keep working.

Right now both button listeners take their lambda argument, `itdialog`, and call `dismiss()` on it. That assumes the dialog class hands itself to the listener. The shared dialog's click-listener callback is changing elsewhere, so its argument probably no longer has a usable `dismiss()`. Left as is, these handlers would either fail to compile or close the wrong thing. The fragment already keeps the dialog it built in `dialog` and calls `dialog?.show()` on it. So the safest fix is to ignore the callback argument and call `dialog?.dismiss()` on that reference.

The Help button still has to dismiss before `findNavController().navigate(R.id.BasicHelpFragment)`, so the order stays the same. Other screens that use the same dialog with the old dismiss-the-argument pattern still need a look. A test should check that Cancel closes the dialog, and that Help closes it and lands on the basic help page.